The login activity's code has small readability problems that make it harder to maintain. In the action-handling branches, an ActionEntity is created with new and then immediately overwritten by the parsed result. In case 206, an empty ArrayList is allocated only to be replaced, and the variable holding the parsed detail data is called titleBar, which says nothing about what it holds. In the version-check callback, a final string simply copies str. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The same kind of tidying is happening across other activities.

Today, in the message handler of CloudLoginActivity, the two action branches (the one that calls ActionUtil.ActionClick through actionUtil, and case 212, actionConfirm) each create an ActionEntity with new. They then reassign it right away from JsonPaser.parseAction. The first object is never used. Case 206 does the same thing with a new ArrayList<DetailDataEntity> that is replaced by JsonPaser.parseNewDetailData. It names the result titleBar even though it is the list passed to ActionUtil.ModalView. In the version callback, content_loginout is a final copy of str used only inside the try block. A copy like that is only needed for anonymous classes or lambdas, and there it is not.

The fix is to declare and initialise in one statement: the action straight from parseAction, and the list straight from parseNewDetailData under the clearer name listData. The try block should use str directly. After that, ArrayList is no longer used in this file, so its import goes. I could keep a default ActionEntity as a fallback in case parseAction returns null, but the current code already overwrites it unconditionally. Keeping it would not protect against anything, so dropping it does not change behaviour. The null and size check on the list stays exactly as it is. It already guards against a null return, so the empty ArrayList never did anything either.

Edge cases: str is already null-checked and checked for emptiness before the JSON parse, and checkVersion(str) still runs first. Passing str to JsonPaser.CodeException gives the same string as before. The local name action in the two branches is unchanged, so the ActionUtil constructors receive the same values. I should make sure the name listData does not clash with another variable in scope within the switch. It sits inside case 206 alongside content, so this probably needs a quick look at the surrounding cases.

Related cleanup elsewhere is part of the same effort. UrlManager.getDarment is misspelled, and the rename to getDepartment must update its BaseActivity callers. Bare 0 mode arguments become MODE_PRIVATE, and WelcomeActivity reads UrlManager.key statically. None of these touch this file's logic. Behaviour should be identical, so the check is mainly that everything compiles and that manual login flows still work: an action response toast followed by the action click, the modal view for 206, and code-exception handling on a nonzero code.